The graph view lays out its points wrong in several situations. If data arrives before the view has its final size, the points stay where they were computed and never move once the real width and height are known. The first set of data, or an empty set, also appears not to animate into place. The "no data" text sits too high instead of being centred. The Y-axis labels are placed as if they had no height. A chart with exactly one point gets a broken X position. All of these should render correctly.

Today `setChartData` validates the incoming values and turns them into `Dynamics` targets, using `getYPos` and `getXPos`. Both depend on the current view size. Nothing recomputes those targets when the size changes. If data is set before layout, or the view is later resized, the points keep positions based on a stale width and height. In the branch that creates `datapoints` for the first time, and in the branch for no valid points, the code only sets `needInvalidate`. It never posts the `animator` runnable. That is probably why the points snap or stall instead of animating there. I still need to check how the other branches drive the animator.

For resizing, I'll keep the last validated values in a field, `mValidPoints`, and override `onSizeChanged`. When both `datapoints` and `mValidPoints` exist, I retarget every point for the new geometry and restart the animation. `datapoints` can be longer than the stored values, since the no-points branch keeps the old array. So any index beyond `mValidPoints` targets a value of 0. That matches what the empty branch already does. I store the values instead of reading back each `Dynamics` position, because those positions are already in pixel space from the old size and cannot be rescaled reliably. In both branches that lack it I add `removeCallbacks(animator)` followed by `post(animator)`. The remove step stops repeated calls from stacking duplicate animation loops.

Three smaller rendering bugs go in with this. `drawText` takes a baseline Y, not a top. Centring the empty-state string therefore needs (height + textHeight) / 2 instead of subtracting the text height. For the Y-axis labels, `getTextBounds` is called with an end index of 0. That measures an empty range, so `bounds.height()` is zero and the vertical offset does nothing. Passing `label.length()` gives real bounds. Finally, `getXPos` divides by `datapoints.length - 1`. With a single point that divides by zero, giving NaN or infinity. I'll clamp the divisor to at least 1, so a single point sits at the left padding.

A few edge cases need care. `onSizeChanged` can fire before any data has been set, so it must skip work when either array is null. An empty `mValidPoints` is fine, because every point then falls back to zero. `getXPos` reads `datapoints.length`, which is exactly the array being iterated, so the positions in `onSizeChanged` are consistent with it.

A test should pin down several things. Data set on a view with zero size should end up with correct X positions after a later size change. A one-point chart must yield a finite X equal to the left padding. The first data set and the empty data set should each schedule an animation frame. The label measurement should return a non-zero height for a non-empty label.